One press of the back key (down then up) should open exactly one exit dialog. Today it can open more than one, since the default back handling may also run. Separately, the orientation listener should only listen while the activity is in the foreground, not keep running after it is paused.

In onKeyDown, for KEYCODE_BACK I hand the event to SDKUtil.onKeyDown, but then fall through to super.onKeyDown. The framework probably starts tracking the key there and calls onBackPressed on key up. Since a back press on its own also opens the ExitDialog, one physical press probably shows two dialogs. Returning true once SDKUtil has handled the key marks it consumed, and other keys still go to super. I could instead override onBackPressed and drop the key handling, but keeping SDKUtil as the single entry point is the smaller change. The test should send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent and assert exactly one more shown dialog.

myOrientation is probably an orientation listener that nothing turns off when the activity leaves the foreground, so it may keep using the sensor in the background. I enable it in onResume and disable it in onPause, each guarded by a null check because it may not exist yet or at all. Where it is first created and enabled still needs a look, so that it is not left enabled twice.